The sync wrapper methods use meaningless parameter names such as arg0 and arg1. This makes their signatures and IDE hints hard to read, so callers cannot tell what to pass. Give the parameters descriptive names, for example `other` for the object an equals wrapper compares against.

StatisticsManagerSync.equals takes the manager and a parameter called arg0. It forwards that parameter to manager.equals inside a SyncFunc that runs on the UI thread through runOnUIThread. Once the call returns, it logs the value through profiler.log. The name says nothing about the parameter's role. I am renaming it to `other`, the usual name for the object compared in equals. The sibling wrappers for GameSettings, LeaderboardManager and Room get the same treatment, with names like listener, leaderboardIdentifier, topCount and score.

This is a pure rename, so the behaviour stays the same. Java callers bind by position, so call sites need no edits. The anonymous SyncFunc reads the final parameter, so the reference inside apply has to be renamed too. The "arg0: {}" format string stays as it is, so the trace output reads the same and anything that parses these logs keeps working. I could rename the log labels as well, but that would change the output. No new test is needed. Existing tests should still pass, and it is worth checking that the log message text is unchanged.